The collage fragment no longer matches the names used by its base slot fragment and by CollageConfig. It still refers to the per-slot image views, spinners, touch configuration, square-blur flag, background view and shared background bitmap by names those classes no longer use, so the collage screen does not build. I want the collage fragment to use the same names as the base class and the config so that it compiles again. Slot setup, margin handling and background display must behave exactly as they do now, because the editor screen and its tests depend on them.

The collage fragment extends the slot fragment and relies on state the base class declares. The base class already calls the eight image views slot1 to slot8 and the progress views spin1 to spin8, and it reads the bitmaps from CollageConfig.bitmapN. It keeps the preview background in previewImage, the blur flag in squareBlur and the current layout in frameMode. Its layout params are being renamed to layoutParams1 to layoutParams8, its container to containerLayout, and its colour and resource fields to backgroundColor and backgroundResId. The collage fragment still uses curvedImageViewN, spinnerN, touchConfig, isSquareBlur, backgroundImageView and CollageConfig.placeholderBitmap. None of these exist any more, so the fragment fails to compile. The only cause is the name mismatch. No logic is wrong.

I will rename inside the collage fragment rather than add aliases or getters to the base class. Aliases would give two names for the same view, and code split across both names is harder to follow. The base class is the one that owns these fields, so the subclass should take its vocabulary. The layoutParamsN, containerLayout, backgroundColor, backgroundResId and effectStrength references in this file already use the new base names, so they need no change. I still need to check that effectStrength's declared type fits the setup calls.

The renames touch three areas. In the frame-margin method, every frame count from one to eight ends with requestLayout calls on the slot views when not replacing. I also need to update the comment that says layoutParams1 must be the object attached to slot 1. In onCreateView, every slot block looks up its view and spinner, checks the view for null (except in slot 1), assigns or creates layout params, and attaches an ImageTouchListener. That listener currently takes touchConfig and will take frameMode. I should confirm that its first parameter accepts CollageConfig.FrameCount, since that is frameMode's type in the base class. After the slot blocks, the background section sets the colour or the shared bitmap on previewImage. It reads CollageConfig.sharedBackground instead of placeholderBitmap, and it branches on squareBlur. Comments that name the shared bitmap need the new name too.

Several edge cases have to stay exactly as they are. Slots beyond the tab count from args are never looked up. If the inflated layout has no view for a slot id from 2 to 8, that slot is skipped and its spinner field may still be null. Layout params that applyFrameMargins created earlier are reused, and fresh MATCH_PARENT params are made only when the field is null. In square-blur mode, notifyTouchUp is called and no background is set. With backgroundResId equal to -1, only the background colour is applied. On OutOfMemoryError, the code decodes a sampled copy of the resource and sets it only if that decode returns non-null. The final invalidate call stays inside the outer try, so a missing background view is still only logged. A careless rename could drop one of the per-slot null checks or swap a slot number, so I will compare each block against its index.

Other parts of the project probably still use the old CollageConfig names or the old base-class names, and they need a search. That includes the editor activity and anything reading placeholderBitmap or slotNBitmap. The CollageConfig declarations themselves must also carry the new names.

A test should create the fragment with a given tab count and check several things. Slots up to that count should get a non-null view with the layoutParamsN object attached, a touch listener, and the content description "image N". Higher slots should be left unset. The background should show backgroundColor when backgroundResId is -1 and CollageConfig.sharedBackground otherwise. A margin test should check that params set before inflation survive onCreateView.